The home screen adapter has two bugs. First, tapping "more" on the free-courses section crashes the app when that section's free list is empty, because it reads the first free course unconditionally. It should just do nothing in that case. Second, in the recommended-courses grid, after the list has been reshuffled the opened course can differ from the one the user tapped. The click reads the item's original recommend list by position, not what the grid is showing. Tapping a tile must open exactly the course on that tile.

In the "more" click handler for the free section, the code builds a Bundle with a title and State, then calls item.getAqBean().getFreeData().get(0) to get the type ID for ActivityCourseList. An empty free list makes that get(0) throw, and the existing comment already admits it. The simplest correct behaviour is to check getFreeData().isEmpty() before reading index 0 and return early. Without a first course there is no typeoneid to pass, so opening the list screen without it would probably show the wrong thing or nothing useful. Doing nothing is the honest outcome. I'll reword the comment so it describes the new behaviour and no longer warns about a throw.

The recommended grid's onItemClick indexes item.getAqBean().getRecommendData() by position. Per the comment there, changeData() puts a shuffled copy into the grid's adapter, so position refers to the shuffled order while the lookup uses the original order. The fix is to read from the list the click actually came from, adapter.getData().get(position). That is the list the grid renders, so it matches the tapped tile whether or not a shuffle has happened. I could instead keep the shuffled list on the item, or stop shuffling a copy, but either touches changeData() and its state. Reading from the clicked adapter is local and stays correct whatever changeData() does later. adapter.getData() is untyped here, so I cast the element to FragmentABaean.DataBeanX.RecommendDataBean. That assumes the grid adapter only holds that type, which I should confirm where the grid adapter is built.

Binding the row once to a local also cleans up the five bundle puts and five Log.d calls, which currently each repeat the lookup. CourseID, OneId, TwoId, Price and Img all come from the same shown row, so they can't disagree. The log lines keep the same tag and fields. The target activity and extra keys stay as they are.

Tests should cover three things. Tapping "more" with an empty free list must not crash and must not start an activity. With a non-empty list it still opens the list with the first course's getByTypeAId. After triggering a shuffle, tapping a grid position must put into the bundle the ID, type IDs, price and image of the row displayed at that position, and not those of the original list's row at that index.